The towing request screen has to build and run cleanly under the new Robolectric towing journey test. Its error-message subscription must keep working exactly as before: a cleared (null) message does nothing, and only a real error reaches the error handler.

Right now `secondaryState` is observed with a trailing Kotlin lambda. That probably resolves to the `observe(owner, (T) -> Unit)` extension from the lifecycle KTX artifact rather than to `LiveData.observe(LifecycleOwner, Observer)`. That extension is deprecated in newer lifecycle releases and may not resolve against the lifecycle version the test build uses. `primaryState` already passes an explicit observer object (`SwitchCallback`), so that call is fine. I'll pass an explicit `androidx.lifecycle.Observer<String?>` with the same body, so the call binds to the member method no matter which lifecycle extensions are on the classpath. I'm keeping the `String?` type argument on purpose, because the value is nullable.

The behaviour stays the same. A null value is still skipped, and a non-null message still goes to `ActivityCallback(this, 20).onChanged`. I don't need to rework `ActivityCallback` to take nulls. A test should launch the towing screen and confirm that it comes up and observes normally. It should also check that a null `secondaryState` raises no error while a non-null one does.